Logging across the app goes through an oddly numbered logger class, `Logger3`, which is confusing to read and maintain. Call sites such as the WiFi analytics activity should use the single, plainly named `Logger` instead, so there is one consistent logging entry point.

In `WiFiAnalyticsActivity`, `onAdTipDismissed` logs through `Logger3.log` before removing the `timeoutTask` callback from `progressView`. It also imports `unnamed.Logger3`. The name carries an unclear numeric suffix. Other classes are moving to `Logger` at the same time: `DetailAdapter`, `TaskListFragment`, `AppListManager` and `AppListAdapter` all switch their `log`, `info`, `debug` and `error` calls. So this file has to follow, or it would keep depending on the old class.

Here the change is only the import and the one `log` call, with the same two decoded arguments. There is no throwable here, so nothing like the `errorWithThrowable` rename in `DetailAdapter` applies. The rest of `onAdTipDismissed` stays as it is. I still need to check that no other `Logger3` references remain elsewhere in this file. A compile of the whole project is the real check, along with confirming the dismiss path still logs and cancels the timeout.